Percentages are formatted through two parallel helpers, NumberFormatUtils and NumberFormatUtils2. Some screens, such as the upload progress popup, call one and some call the other. I want every percent label formatted through a single helper so the display stays consistent and there is only one copy to maintain.

In UploadFileProcessPopup, the progress update computes percent as (double) now / total, logs it, and passes it to NumberFormatUtils2.formatPercent for tvPercent. ChartMarkerView already calls NumberFormatUtils.formatPercent. So the codebase has two percent formatters living side by side, and I'd rather keep just one. The fix here is to swap the import and the call over to NumberFormatUtils.formatPercent, since it takes the same double fraction. The arithmetic and logging stay as they are.

Other callers need the same swap: the vote result adapters, the sign adapter, the question adapters and the exam fragment. They also use three differently named StringUtils null-to-text helpers, which I'm folding into nullToEmpty while I'm there. After that, NumberFormatUtils2 probably has no users left and can go, but I still need to check. A test should pin down that formatPercent gives the same text as the old helper for values like 0.0, 0.25 and 1.0, so no label changes silently.